When a ButtonSelectIcon is built in code and carries no tag, it should still show an icon, the fallback icon8. This matters for the service-settings screen. The existing service-settings test covers only tagged icons, so this untagged case should be pinned down too.

The service-settings test already checks the icons as they appear on screen. An unselected icon has no circle background. A selected one gets bg_circle, and its image matches its tag, for example icon2. Every icon it checks comes from markup or is set up with a tag. Nothing checks what ButtonSelectIcon shows when someone constructs it directly from the activity with no tag. In that case the widget probably has no index to map to a drawable. The wanted behaviour is that it falls back to icon8 and does not show a blank or wrong image. Whether the widget does that today still needs a look, and its tag-to-drawable lookup may need a default branch.

I am adding one assertion to the existing test rather than writing a new test. I construct ButtonSelectIcon(screen) and read the resource of its imIcon through the same resource helper. This reuses the screen that is already set up. The assertion pins down that a widget built with no tag gets icon8 as its image.